If the payment screen is closed while the order request is in flight, starting course payment with Alipay can still run after the response arrives. The background payment thread then reads the view when it may already be gone, and can crash or launch Alipay with no screen attached. Payment should only start while the screen is still attached.

In CoursePaymentPresenter, the onSuccess callback for the order request hides the loading dialog only when getView() is non-null, but then calls paymentWithAlipay(bean) no matter what. paymentWithAlipay builds the order string and makes a Runnable that does new PayTask(getView().getBaseActivity()) inside run() on a separate thread. So getView() is dereferenced twice without a guard: once on the caller's path, and later on a thread that may run after the user has left. If the view detaches at either point, getView() probably returns null and the call crashes.

I'll move the paymentWithAlipay call inside the existing null check, so payment starts only while a view is attached. Inside paymentWithAlipay I'll read getView().getBaseActivity() once into a final local before building the Runnable, and hand that Activity to PayTask. The worker thread then never calls getView(). A test should check that a successful response after detach does not start payment. It should also check that a detach after the thread starts no longer causes a null dereference inside run().